Dialogs and windows are kept on screen through a window-bounds helper that exposes many near-duplicate entry points: ensureVisible, keepOnScreen, fitToScreen, adjustBounds, normalizeBounds, center, placeOnScreen. Callers pick among them inconsistently. I want one clearly named helper with one consistent "keep this rectangle on screen" behavior across all dialogs.

Right now ShowDialogAction takes the dialog's bounds, passes them to BoundsUtil.ensureVisible, and then moves the dialog to the resulting location. Other actions and panels call BoundsUtil.keepOnScreen, fitToScreen, adjustBounds or normalizeBounds on the same kind of Rectangle for what looks like the same purpose. Centering has its own variants, center and placeOnScreen. With several overlapping names, readers can't tell whether the calls differ in behavior, and any fix has to be repeated in several places. My plan is to consolidate into WindowUtils. Rectangle adjustment goes through a single keepOnScreen. Centering gets two names that state their intent: centerOnOwner and centerOnScreen. I'm choosing this over keeping BoundsUtil with deprecated aliases, so the old names can't creep back in.

For this file, that means swapping the import and calling WindowUtils.keepOnScreen(bounds) in place of ensureVisible. After that, the code still reads the location from the rectangle it passed in. This only works if keepOnScreen mutates the rectangle in place the way the old call was relied on to, so that needs checking. The former variants may also have handled oversize windows or multiple monitors differently, and that needs checking too. Every remaining BoundsUtil caller must be migrated before the class goes away. A test should pin down that keepOnScreen moves a rectangle that hangs off a screen edge back inside the screen, and leaves a rectangle that is already fully visible unchanged.